Many Robolectric UI tests each carry their own identical helper for calling the cloud's Customers API, along with their own copy of the cloud base URL. Any change to how tests reach the cloud has to be repeated in every test class. The tests should share one cloud-calling helper next to the existing signed-in test support, so behaviour stays consistent and edits happen in one place.

Right now FlexDevicesTest, like IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest, UnblockDeviceTest and probably others, declares a private `cloud` base string and a private `call(method, path, body, token)`. That `call` opens an HttpURLConnection to "$cloud/$path", sets the method and a JSON Content-Type, adds Authorization when a token is given, writes the body when there is one, and returns the response text. All the copies are the same. These tests already import `SignedInStart` and mostly its `shown`, so that object is where shared test plumbing lives, and `call` should move there.

In this file I drop the private `cloud` and `call` and the two java.net imports, and import `SignedInStart.call`. The existing call sites, `session()` included, stay unchanged as long as the shared version keeps the same parameter names, defaults and return type, and that still needs checking in `SignedInStart`. `workLaptop` stays. A compile of the test source set, followed by the usual test run, shows whether every call site still resolves and behaves as before.